The turn toggle handler in the listening conversation screen no longer matches the view model and card state it works with. It reads `wordCorrectFlags` and `wordSavedFlags` as `LinkedHashMap`, and reads card fields and the view model's translation source directly. It rebuilds cards through a long positional copy with magic integer masks, which nobody can review with confidence. Toggling a turn's translation or saved flag should keep its current visible behaviour: fetch a translation once when needed, otherwise flip the flag on that card. It should go through the types' declared accessors so it builds against the current model and stays readable.

The handler has two cases. In the first, it looks up the turn in `wordCorrectFlags` and treats a missing entry as unset. It flips the flag. If the flag goes from unset to set and the card's translation text is blank, it marks that card as loading and requests a translation through `AwaitHelper.await`. In every other case it just writes the new flag into the card. The second case does the same flip on `wordSavedFlags` and writes the result into the matching card. Both cases rebuild the card list from `turnsState` and post it back.

The problem is that the handler assumes too much about other classes. It declares the flag maps as `LinkedHashMap`. It reads `card.translation`, `card.words` and `viewModel.translateSource` as bare fields. It builds new cards with `CardState.copy`, which takes fourteen positional nulls and booleans plus integers like 1045503, 1047551 and 1044479. Those integers decide which arguments actually apply. Nothing in the call says which boolean means "show translation", "loading" or "saved". Any reordering of `CardState` fields would silently break it. The surrounding code is moving toward plain accessors and interface types, so this file should follow.

My approach has three parts. First, I declare the flags as `Map`, since only `get` and `put` are used and the insertion order of `LinkedHashMap` is never relied on here. Second, I read the card through `getLocalizeText()` and `getWords()`, and the view model through `getTranslateSource()`. Third, I replace each positional copy with a named operation on the card. One operation sets the translation-visible and loading state. The other sets the show-translation and saved state. For the saved toggle, I pass `item.getShowTranslation()` through explicitly, so the visible state is kept rather than depending on a mask to skip that slot.

An alternative would be to keep `copy` and document what each mask means. That leaves the same fragility in place, and every future field change would still need someone to recompute bit patterns. I could also keep `LinkedHashMap`, but that ties this code to a concrete type it has no need for.

Several edge cases must keep their current behaviour:
- A turn with no map entry still counts as unset, so the first toggle stores true.
- The reread of `turnsState` still falls back to `CollectionsKt.emptyList()` rather than `viewModel.turns`.
- The loading path still runs only for an unset-to-set change with a blank translation.
- The joined word text still goes through `joinToString` with a space separator.

I want to confirm that the named card operations set exactly the fields the old masks changed. For the plain toggle in particular, I need to know what happens to the loading state when a translation is hidden. The old form made that hard to read, so it is worth a check against the card's definition.

Tests should cover:
- The first toggle on a card with a blank translation marks only that card as visible and loading, and triggers one translation request.
- A toggle on a card that already has text flips visibility with no request.
- Toggling back off leaves the other cards unchanged.
- The saved toggle flips only the saved state and keeps the card's current show-translation value.
- A missing map entry behaves as false in both cases.